The search, apply, reset and date-touch handlers on the planned-OT approver dashboard are exported to Java under opaque generated-looking names. They need to be callable from Java by their readable names, so the Java listener classes read clearly and are easier to maintain.

The Kotlin companion of PlannedOT_DashBoardApprover already has well-named @JvmStatic functions: onSearchClick, onSearchApplyClick, onSearchResetClick, onFromDateTouch and onToDateTouch. Each one also carries a @JvmName annotation that renames it for Java callers to strings like lambda$setupListeners$0$PlannedOT_DashBoardApprover. So DashBoardApproverClickListener switches on its id and calls those awkward names. Case 0 maps to search, case 1 to apply, and default to reset. DashBoardApproverTouchListener does the same for the two date fields.

I'll drop the @JvmName annotations so the Kotlin names are the Java names. Then I'll point both Java listeners at onSearchClick, onSearchApplyClick, onSearchResetClick, onToDateTouch and onFromDateTouch. Each case must keep its current target. This is only a rename, so the compiler will catch any caller I miss. Other Java callers of the old names probably exist elsewhere and still need a grep. A test should click each listener id, and touch with id 0 and a nonzero id, to confirm each reaches the same handler as before.